The dynamic-detail reply carries only the dynamic's id and its comments. The detail screen therefore cannot redraw the dynamic itself from fresh server data. The reply should expose the dynamic's own fields alongside the comments, so the header stays current after each detail request.

Today DynamicDetailEntity holds just a long dynamicId and commentAllOutVOList. The detail activity binds its header from a FriendSayRvEntity. It is called first with the entity from the intent and then again on each detail reply, so the reply has to look like that entity. I could nest a FriendSayRvEntity inside the reply or copy its fields over. Making DynamicDetailEntity extend FriendSayRvEntity is simpler: the reply can go straight into the same binding path, and the JSON keys for the dynamic's fields probably already match.

I drop the local dynamicId and its getter and setter because the parent probably already declares dynamicId. I still need to confirm its type and name match, so existing getDynamicId callers keep compiling. The class must stay Serializable through the parent, which also needs a look. The java.io.Serializable import is probably now unused. A test should deserialize a detail reply and check that the parent's fields, dynamicId and commentAllOutVOList are all filled.